Host apps have no way to hear what the SDK's video players are doing. The player config lets code read a player callback but gives a host nothing to register one with. So an app cannot learn when a video starts, is paused, resumes or finishes, and cannot drive analytics or its own UI from playback. A host should be able to hand the config its own callback through a public `setPlayerCallBack` and be told of each of these events, in order, along with the video they concern. Clearing the callback should stop the notifications.

Right now `JGPlayerConfig` only exposes `getPlayerCallBack`. Its `playerCallBack` field has no public way in, so from a host's side it probably just stays null and any reporting the players do goes nowhere. The smallest fix is a plain setter on the config next to the getter. I'm not adding a listener list or a separate registration API, because the field and getter already treat this as a single host-owned callback. I still need to check that the player engine actually calls the callback for start, pause, resume and completion, and that it passes the video's source each time. I'll fix any of those calls that are missing.

To pin this down I'm extending the overlay-controls test in `PlayerEngineViewTest`, which already plays the MP4, pauses and resumes through the controls, and seeks past 30 seconds of a one-minute clip. I register the callback as a `java.lang.reflect.Proxy` over `OnPlayerCallBack` and record each method name with its second argument. A proxy catches every method the interface has without my writing stubs. So an unexpected event, such as a doubled start or an error, shows up as a difference in the recorded list instead of being quietly ignored. After the seek I let the clock run 30000 ms so playback reaches the end. Then I assert the exact sequence onStart, onPause, onResume, onComplete, each tagged with the MP4 source. The order and the absence of anything else are the point of the test.

The config is a process-wide singleton, so a callback left set would leak into every later test and could throw or record stray calls. `tearDown` therefore sets the callback back to null after releasing the player. That also covers a host clearing its callback: with null set, the players have to skip the call rather than fail.